In CallStateUtils, the private helper that reads the phone's call state is named getCallState2, which is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the class reads clearly. The behaviour of isNotInCall should stay exactly as it is.

CallStateUtils has one private helper, getCallState2. It fetches the TelephonyManager from the context and returns getCallState(). The public isNotInCall calls the helper twice. It returns true only when the state is neither CALL_STATE_RINGING nor CALL_STATE_OFFHOOK. The trailing "2" carries no meaning, and no other overload exists in the class to tell it apart from, so I'll rename it getCallState. That matches the TelephonyManager method it wraps. This fits the wider cleanup of unclear local names, such as localURL and string, in other classes.

Because the helper is private, no outside caller is affected. The only references are the two in isNotInCall, and those are the only edits. I'll keep the double call and the two comparisons as they are so the result is unchanged. Folding them into a single read would be a separate change in behaviour. Existing tests should still pass: isNotInCall is false for the ringing and off-hook states and true for the others.